In MWMatrixRef, getDimensions, columnIndex and rowIndex each build a small int array in a throwaway local variable and then return it. It is noise around trivial accessors. I want them to return the array directly, with behaviour unchanged, to match the sibling array classes.

Right now MWMatrixRef.getDimensions puts {1, 1} in a local called dims and returns it. columnIndex and rowIndex put {1} in a local called none and return that. The locals add nothing, and "none" is a misleading name for an array that holds one element. Each call already builds a fresh array, so callers get their own copy. I keep that by returning a new int[] literal inline. I am not switching to a shared static constant, because a caller could mutate a shared array and corrupt later results.

The same redundant-local pattern sits in MWJavaObjectRef, in MWFunctionHandle (which extends MWMatrixRef), and in Class1's getPathToComponentOptions and dispose lock, so I clean those up together. There is no behaviour change. A test could check that getDimensions returns [1, 1], that rowIndex and columnIndex return [1], and that two calls return distinct array instances.